The road stage test opens with a long hand-written walk from the menu into the ground-level play state: a run of key presses, a state wait, and a level entry. It should start directly from ground level instead, so the test is shorter and focuses on the road stage behaviour it checks.

Right now roadStageAfterTheYardIsWonByHittingEachFoeInItsLane calls GameDriver.startToMenu on RedFaction.jad. It then presses FIRE three times, waits for state 19 with a 5000 ms limit, presses LEFT_SOFT, and calls enter(41) before the real test begins with the UP hold. None of that setup is what the test is about. Spelled out inline like this, it is fragile: if the menu flow changes, this test breaks for reasons unrelated to the road stage, and other tests probably repeat the same sequence.

I will replace the sequence with a single GameDriver.startGroundLevel call on the same jad. Everything from the 1500 ms UP hold onward stays as it is. I still need to confirm that startGroundLevel leaves the game in the same state enter(41) did and returns the ChapterGame. Otherwise awaitDialog(1) would fail for an unrelated reason. The local enter helper may become unused here, and that is worth checking.